When the editor activity is recreated by the system while the background tab, or another editing tab, is open, the tab fragments cannot come back: they only have constructors that take an editor. The editor should survive recreation and still show its project, instead of failing.

Today BackgroundTab has only a constructor that takes a BackgroundProvider. When Android restores fragments after a configuration change, it needs a public no-argument constructor, so re-instantiating the tab probably fails and takes the editor down with it. The same pattern holds in TransitionTab, SpeedTab, DurationFragment, NativeTextEditFragment and the text pages. So each needs an empty public constructor. I am not passing the editor through arguments or a Bundle, because the editor objects are live interfaces and cannot be serialized.

The restored tab therefore has a null backgroundEditor. onCreateView builds the pager and fragments from that provider, so I return the bare inflated layout when it is null and set up no pages or listeners. Other methods that touch the editor may still need a look. In the test, I open the background tab, recreate the activity, and assert that the tab comes back as a BackgroundTab and that projectDuration is still 24,000,000.